The about-screen callbacks are built on our own two-argument function interface. Everything else in this area, such as AboutItems and StateContent, is already a Kotlin two-argument function. The callbacks should be standard Kotlin function values, so they can go wherever a two-argument Kotlin lambda is expected without wrapping or adapters.

AboutLambdas is one class that serves many callbacks. Its id picks the branch in apply: ids 0 to 28 have their own case, and any other id, negative ones included, falls to the default that renders AboutContent.content. It implements PairFunction, which is an in-house interface. Its siblings AboutItems and StateContent already implement Function2<Object, Object, Object>, so AboutLambdas is the odd one out. I switch it to Function2<Object, Object, Object> and rename apply to invoke. The dispatch body stays as it is.

A bridging adapter would add one more layer for no gain. Callers have to change too. AboutItems and StateContent call new AboutLambdas(15) and new AboutLambdas(14) inside lambdas, and those calls must use invoke. ComposedStep keeps its transform as a PairFunction and calls transform.apply, so it moves to Function2 and invoke as well. Any other PairFunction users probably need a look. A test should check that a known id and an out-of-range id both return the same results through invoke as they did through apply.